The image upload view model keeps a `viewTypeItems` list that every upload batch is appended to and the photo section removes images from. Nothing appears to use it for display, and the adapter's items are the real state. It should go, leaving only `selectedImages` as the batch record.

Today `ImageUploadViewModel.addImages` marks each incoming `DiskImage` as UPLOADING, appends the batch to `viewTypeItems`, and replaces `selectedImages` with it. In the photo upload section, `viewTypeItems` gets an item removed in three places: when an upload-finished event arrives, and in both `onCrossClick` overloads (for `UploadedImage` and `DiskImage`) in NEW mode. Those same paths already keep the real state in `adapter.items`, which drives the list, and then call `notifyDataSetChanged`. So `viewTypeItems` looks like a second copy that is only kept in step and never read. I should still grep the project for other readers before deleting the property and its `ViewTypeInterface` import.

Syncing it more carefully would keep the duplication for no gain, so I am dropping it. `selectedImages` stays, and the null-input no-op stays. A test should check that `addImages` still sets UPLOADING and replaces `selectedImages`, and that cross-clicking in NEW mode still removes the image from the adapter.